Some parameter and local names in the Android Flutter bridge code are unclear or misleading. In `createAndRunEngine`, `entrypoints` is plural but holds a single Dart function name. Others are `plcode`, `strArr` and `assethPath`. Renaming them would make the code easier to read and maintain, without changing behaviour.

In `MCFlutterEngineGroup.createAndRunEngine`, the second parameter is called `entrypoints`. It is actually a single string, which goes as the function name into one `DartExecutor.DartEntrypoint` together with the app bundle path. The plural suggests a list, and the comment above it already talks about "the entrypoint name". So I'm renaming it to `entrypointName` and updating its one use in the constructor call. This is a pure rename. The signature's types stay the same, so callers are unaffected, because Java parameter names are not part of the call contract.

I'm cleaning up the method-call handler in the same pass: `plcode` becomes `setupLanguageCode`, and `copyAssetsDir` gets clearer parameter names than `assethPath` and `assetPath`. The recursion there has to keep its exact path joins. Folding the temporary `bool` into a direct return keeps the short-circuit order. There is no behaviour change to test beyond a build and a smoke run that still starts engines and copies assets.